The IMA callback adapter forwards several player events to the wrong IMA callback methods. Volume changes, completion and resume are misreported, and adapters wrapping the same callback are not recognised as equal. The IMA SDK needs to receive the correct playback events, and registering or removing an adapter should work reliably.

Right now ImaCallbackAdapter sends several events to the wrong IMA method. onVolumeChanged calls imaCallback.onResume and drops the volume value. onComplete calls onLoaded, and onResume calls onError. IMA's view of the ad lifecycle is therefore wrong: completion never reports onEnded, and a resume looks like an error. I'll route each one to its match. Volume goes to onVolumeChanged with the volume converted by toInt(), and completion goes to onEnded, which is what onSkip already uses. Resume goes to onResume.

equals compares imaCallback directly with other. That only holds when other is the raw IMA callback, so two adapters around the same callback are never equal. That breaks the promise in the KDoc, which says matching adapters are treated as one during registration and removal. I'll unwrap other when it is an ImaCallbackAdapter and otherwise fall back to comparing with other itself, so both the adapter and raw-callback cases keep working. The hashCode further down probably delegates to imaCallback already; I still need to check it. Tests should check that each event reaches its matching IMA method, that the volume is passed through, and that two adapters wrapping one callback compare equal.